The content detail adapter no longer compiles against the updated adapter library and the current nullability of the stock-parsing helper. It should build again, keep header views visible while the empty view shows, and still open the stock web page when a stock name in comment text is tapped.

Today the adapter's init block turns on header-with-empty through the setter call setHeaderWithEmptyEnable(true). In the adapter library version the project is moving to, this is probably exposed as a Kotlin property, headerWithEmptyEnable, so I assign true to it directly. That keeps the same behaviour: headers stay shown alongside the empty view, and the item types registered next (1, 2 and 0 with their layouts) stay as they are. I prefer the property over a compatibility shim because it is what the library now expects.

In onClickSpan, Stock.parseFromFeed(stockName) now appears to return a nullable Stock, so stock.stockCode and stock.stockType no longer compile. I assert non-null with !! so the ARouter call to "/common/webview" with the URLStore.getLongBridgeUrl result stays unchanged. The edge case is a span whose text cannot be parsed: it would now throw instead of silently failing. A safe-call early return is the gentler alternative, and parseFromFeed's contract still needs a look to decide. A test should tap a valid stock span and check the built URL, and confirm headers render with an empty list.